The banner's secondary link action hands the link to an unclearly named helper, r.d0.a.m, and extends a raw Lambda. It should open the link through a readable view helper and declare its Unit result type. Readers can then see what it does, consistent with the other banner actions.

AccountErrorSecondaryLinkAction behaves like AccountErrorLinkAction. It reads the link, runs the optional callback, then takes the banner's context and passes link and context to r.d0.a.m. That name says nothing about what happens to the link. The class also extends raw Lambda even though it implements Function0<Unit>. I'm routing the call through ViewExtensions.openBrowser, the helper the sibling link action now uses. I'm also parameterizing the base as Lambda<Unit> so it matches the invoke return type. Keeping the two link actions identical matters more here than any other way of doing it.

The null guards, the callback order and the checkNotNullExpressionValue on "view.context" stay as they are. Only the call target changes. I still need to confirm that openBrowser takes the link and a Context in that order. A test should check that a non-null link is opened with the banner's context after the callback runs.